The mirror editor screen fails badly when images go wrong. If a shared image can't be resolved to a file path, because the query returns no row or no data column, the screen goes on as though a photo were loaded and crashes, or shows nothing useful. Saving a result can also fail quietly, and the gallery is still asked to scan a file that was never written. The wanted behaviour: tell the user when a shared image could not be opened and leave the screen, and tell them when an image could not be saved.

Right now the save routine opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, then flushes and closes it inside a plain try. When anything throws, the catch only prints the stack trace. Execution then falls through to MediaScannerConnection.scanFile, so a scan is requested for a file that may be missing or partly written. The stream is also left open on failure, because close() sits after the calls that can throw. Opening the stream in a try-with-resources block closes it in every case. In the catch I show a toast and return, so the scan runs only after a successful write. I'm keeping the broad Exception catch, because any failure should give the same message.

In the path lookup, the code calls moveToFirst() and ignores its result, and it passes getColumnIndex to getString without checking for -1. An empty cursor, or a provider with no DATA column, therefore throws instead of producing "no path". I keep the moveToFirst() result and read the string only when a row exists and the index is at least 0. Otherwise path is null. My comment says loadImageFromPath then leaves no photo, which probably means MainLaunhActivity.chosenBitmap stays null. I want to confirm that loadImageFromPath really leaves it null and does not keep a stale bitmap from an earlier session. Also, query() can itself return null, and this change does not handle that case.

In onCreate, the branch where AppFlags.enabled is false calls loadSharedImageFromIntent() and goes straight on to build the thumbnail from chosenBitmap, which has to be non-null. Adding a null check right after the load is the smallest place to stop. There I show "Image could not be opened", call finish() and return, so none of the later scaling code runs. I could instead guard each use of chosenBitmap further down, but that would leave an editor with no photo in it, and that helps nobody. The true branch reads chosenBitmap as it already stands, so it doesn't get the new check.

For tests, I'd use Robolectric. An intent whose content query returns an empty cursor should finish the activity and produce the "Image could not be opened" toast. A cursor that lacks the DATA column should do the same. A save to a path that can't be written should produce the save toast and should not start a media scan.